The event card banner mapper still gets its sport icon from the old sport-id helper and its country flag resources from an old resources import. The other banners already use the shared sport icon lookup and the generated R classes. The event card should resolve both the same way, so it builds and matches the other banners.

Right now the mapper sets sportIconRes through SportIdMapper.sportIconRes(event.sportType) and imports CountryFlagRes from resources. ScoreboardBanner already imports app.sport.icons.SportIcons. BannerStateMapper is being moved to SportIcons.getSportResId(event.sportEnum), and the views now alias the generated reg.jaldavex.sport.R classes under their old names. Keeping SportIdMapper here would leave one banner doing icon lookup differently. So I switch to SportIcons.getSportResId keyed on event.sportEnum. I keep the CountryFlagRes name as an import alias so the code that uses it stays untouched. The alias points at R.plurals, which is unclear for flags, so its uses still need a look.

The live-label and competition-text logic stays as it is. A test should check that the mapped sportIconRes equals SportIcons.getSportResId(event.sportEnum) for both live and non-live events. It should also check what comes back for a sport without a dedicated icon, which still needs a look.